The CompanyMethod enum in the CMS connect-service settings marks its wire names with a project-specific annotation rather than the Gson annotation the rest of the codebase is adopting. Its JSON mapping should be declared the standard Gson way, like the other model enums, without changing the accepted strings.

Right now IConnectServiceSettings.CompanyMethod tags USERNAMEPASS and PIT with app.EnumValue, whose string matches each constant name. The other response and settings enums (HgwStatus, Theme, OrderStatus, ConsentGroup.Type and more) are moving from their own assorted annotations to com.google.gson.annotations.SerializedName in the same pass. The CMS configuration is probably parsed by Gson, which only reads SerializedName, so I want this enum to state its mapping the same way rather than leave one custom annotation behind. Because the strings equal the constant names, Gson's default by-name mapping would already give the same result. I still keep explicit annotations so that renaming a constant cannot quietly change what goes over the wire.

I replace the import and both annotations, keeping "USERNAMEPASS" and "PIT" exactly as they are. I also update the Javadoc to name SerializedName instead of EnumValue. Whether anything else still depends on app.EnumValue needs a look before that annotation is dropped. A test should deserialize both strings into the matching constants and serialize them back. It should also pin down what an unknown value yields; with Gson that is probably null.